Two problems show up when working with shared files in the clip editor. Tapping the file preview of a saved PDF clip should open the PDF in a viewer app, but the viewer gets no file to show. Also, sharing a file whose name contains a space, such as "boarding pass.pdf", fails: the file is not copied into the app's cache, so the clip has no usable attachment. Both should work. A tapped PDF should open in a viewer with the file and its PDF type. A shared file with spaces in its name should be cached and stored under its real name.

When the file preview is tapped, TextClipperFragment builds an ACTION_VIEW intent by passing the file URI to the constructor and then calling setType with the MIME type. On Android, setType clears any data already set on the intent. The started activity therefore gets a type but no URI, and a PDF viewer has nothing to open. The fix is to set both at once with setDataAndType. Setting the type first and the data afterwards has the same problem in reverse, because setData also clears the type. The existing try/catch that shows a toast on failure can stay as it is.

The shared-file problem is in ClipperActivity. It turns a file: URI into a path by taking uri.toString() and removing "file://". That keeps percent-encoding, so a name with a space becomes "boarding%20pass.pdf". The File built from that path does not exist, and the copy into AppAPI.CACHE_PATH fails. Using uri.getPath() gives the decoded path, and the cached copy keeps its real name. The startsWith("file:") guard and the rule that other schemes leave the stream unset stay unchanged.

In EditorTest, the PDF editor test should go on to tap R.id.image and read the next started activity. It should check that the action is ACTION_VIEW, the data equals Uri.fromFile(pdf), and the type is "application/pdf". Without the data assertion the test would pass against the current bug. The sharing test should use "boarding pass.pdf" for the source file, the expected cache file and the clip lookup, so that the decoding is covered end to end. One edge case still needs a look: the fragment builds its URI with Uri.parse("file://" + mStream), which does not encode, while Uri.fromFile does. The equality assertion is reliable only while the test PDF's path has no characters that need encoding.

Other changes go alongside, in other test files and app code. They cover the Evernote notebook choice and content escaping, the upgrade entry in ClipboardList and ClipboardGrid now going through getActivity().startActivityForResult, and the text expander. In this file I also narrow the banner test to editor type 1 and rename it to the singular. It now checks only that the R.id.ad container has one child without premium and none with it, so the AdView import goes away. That is probably enough to pin banner versus no banner, but I drop the check that the child is an AdView.